The parameter code no longer builds. Parameter sets still call identifier, allowed-value, suggested-value and type-check helpers in a form that no longer matches how those helpers are declared. Public inline helpers such as adaptUnscoped reach internal members, which Kotlin rejects in a public inline body. The serializers' type bounds also disagree with the parameter types they are given. I want the module to compile again with no change in behaviour: lookups by id, validation, scoping, serialization and contains checks should work as before. Anything built on parameter sets is blocked until this is fixed.

Right now ParameterSet calls getIdentifier(parameter), getAllowedValues(parameter), getSuggestedValues(parameter), isTypeCorrect(parameter, value) and isInternalMode() as if they were free functions. The declarations they depend on have moved to extension members on Parameter. The single-argument getIdentifier is now a read-only extension property, identifier. The only function still named getIdentifier takes a scope String, so getIdentifier(parameter) no longer resolves to anything sensible. The fix is to rewrite each call site in receiver form: parameter.identifier, parameter.allowedValues, parameter.suggestedValues, parameter.isTypeCorrect(value). isInternalMode becomes a property read, probably to match how it is declared now; I still need to check that declaration.

The second cause is inlining. adaptUnscoped is a public inline function, and it calls unscope() and, probably, doScope() with the captured scope, and both are internal. The compiler refuses internal references inside a public inline body. I could make them public, but that would expose scope mutation to every caller. Marking them @PublishedApi keeps them internal for source code and still lets the inlined bytecode link. The FullJoiner classes need the same annotation for the same reason. adaptUnscoped also has to call isScoped() as a function, which I should confirm against its declaration.

Third, the generics. The serializers declared serialize and deserialize with T : Any, yet ParameterSet.serializeParameter is generic over an unbounded T. I am relaxing the serializer signatures to plain T rather than pinning T : Any through ParameterSet. This is less invasive: suggestedValues can take T & Any inside its filterIsInstance, and allowedValues lookups work without the old "as Any" casts. serializeParameter then casts getValue(parameter) to T, which is unchecked but matches what the code already assumed. In the other direction, override and overrideParameter gain T : Any, because reconfigureParameter already requires it. That call needs an explicit unchecked cast of the delegate to ParameterAccessor<T>.

accessorFor checked "parameter is WrappedParameter<T>", which is a check against an erased type argument. I am switching it to WrappedParameter<*>. Because generics are erased at runtime, the check behaves the same, and the final cast to ParameterAccessor<T>? stays as unchecked as before. The identifier-based fallback for non-wrapped parameters keeps the same semantics: it compares the keys' identifiers with the argument's identifier. parameterById, parameterByType and contains keep using first-match linear scans.

Behaviour has to stay identical. Log and exception messages keep the same wording, with only the source of the identifier string changed. The identifier falls back to _id, then the qualified class name, then "anonymous". maybeCastToLessType still reads the element type from the first type argument for collections. The null-value warning in validateValue still runs before any accessor lookup. Other files that use the old function forms probably need the same rewrite. The serializer deserialize now returns an unbounded T, so callers that expected a non-null result deserve a look.

Tests should pin down several things. Looking up a parameter by id finds it both through a WrappedParameter key and through a plain Parameter with the same identifier. adaptUnscoped unscopes, runs the adapter and restores the original scope, and map lookups still succeed afterwards. Serializing and then ingesting a set round-trips, including allowed-value indexes and suggested-value indexes. contains matches a non-wrapped parameter by identifier. getAll lists internal-visibility parameters only in internal mode.